The live tab is broken. The taobao and discount sub-pages, and the live container that switches between them, cannot get a data binding for their layouts (fragment_tb, fragment_live and fragment_discount), so opening the tab fails instead of showing the pages. The binding mapper needs to recognise these three layouts, the same way it already recognises every other layout in the app. The fragments also need to work with the binding fields those layouts expose. Once that is done, the tab should open and switch between its two sub-pages without crashing.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the view's tag and builds the matching *BindingImpl. tagToLayoutId maps tag strings like "layout/item_chat_silent_0" back to layout ids. fragment_tb, fragment_live and fragment_discount appear in none of these. A lookup for them finds nothing and getDataBinder falls through to return null. A BaseFragment that inflates through data binding then gets a null binding, and the first access to it, such as binding.live or binding.flContainer, probably throws. That explains why the live tab is unusable.

I will follow the mapper's existing pattern rather than invent something new. I need three constants, three lookup entries, three switch cases and three tag entries, plus imports for FragmentTbBindingImpl, FragmentLiveBindingImpl and FragmentDiscountBindingImpl. I could instead inflate these fragments without data binding. But they are declared as BaseFragment<FragmentXxxBinding, VM>, and LiveFragment sets the binding variable live, so they really are data-binding layouts. Registering them is the consistent fix.

The constant values need care. The existing block ends at LAYOUT_ITEMCHATSILENT = 339, and the activity range starts at LAYOUT_ACTIVITYADDADDRESS = 501. Using 340, 341 and 342 stays inside the gap and avoids any collision in the switch. Each case must compare the tag exactly, such as "layout/fragment_tb_0". On a mismatch it should throw IllegalArgumentException with the layout name, as the other cases do. That means each layout is assumed to have a single configuration. If any of the three later gains a variant, for example a landscape one, it will need another tag branch. The tagToLayoutId entries must use the same strings, or lookups by tag will disagree with the switch.

Other code has to agree with these registrations. The binding Impl classes must exist and expose the view ids the fragments use. DiscountFragment now reaches its web view through binding.flContainer instead of lytWeb. LiveFragment uses tvLeft and tvRight for the two tab buttons instead of btnTb and btnDiscount, and linLayout for the tab bar instead of lytTab. That includes its gone() visibility rules and the 50 ms delayed background-alpha update. Both fragments also switch from a layoutId property to getLayoutId(), which probably reflects the shape BaseFragment expects. I should check that the TbFragment side matches as well. I also need to confirm that both fragments added in setupView still implement ILiveFragment, because selectTab casts to it.

A test should inflate each of the three layouts through the data-binding entry point. It should assert a non-null binding of the correct Impl type. It should also check that the tag lookup returns R.layout.fragment_tb, fragment_live and fragment_discount for their "_0" tags, and that a wrong tag throws IllegalArgumentException. At the UI level, opening the live tab and tapping tvLeft and tvRight should flip isSelected and show the matching sub-fragment without crashing.